When several attachments share a display name and have no extension, the zipped copies get a stray trailing dot, such as "report(1).", instead of "report(1)". Numbered names should only include a dot when the original name has an extension. The zip export should also release its output file descriptor and its streams even when writing fails partway, so no file handles leak.

In `zipAttachments`, files are grouped by display name, and every entry after the first in a group gets "(index)" inserted before the extension. The current expression always adds a literal "." and then the extension. When a name has no dot, `substringAfterLast(".", entry.key)` returns the whole key, and `takeIf { it != entry.key }` turns that into null, which `orEmpty()` makes an empty string. The dot still gets added, so the result ends with a dot. I want to keep the same `takeIf` check but add the dot only when a real extension comes back, which means `?.let { ".$it" }` before `orEmpty()`. A dotted name keeps its old result: "report.pdf" still becomes "report(1).pdf".

The second problem is cleanup. The `ParcelFileDescriptor` is never closed. `zos` and each `BufferedInputStream` are only closed on the success path, so any exception in the try block skips `close()` and leaves the descriptor and streams open. I plan to wrap `pfd`, `zos` and each `bis` in `use` blocks rather than adding a `finally`. That keeps the existing structure, and the extra explicit `close()` calls become harmless repeat closes. A test should check that duplicate extensionless names come out as "name", "name(1)", "name(2)", and that duplicate "x.pdf" names are unchanged.